The image picker in the photo frame store screen and on the main screen is started with a bare literal, 188, as its request code, and the result handler checks for the same literal. Nothing ties the two numbers together except a comment, so changing one site quietly breaks cropping results. I want both screens to use the picture-selector library's own named request code, so the launch and the result check clearly match and stay in step.

Right now PhotoFrameStoreActivity launches PictureSelector in single-selection mode with a crop engine and calls forResult(188). Its onActivityResult accepts only RESULT_OK with requestCode == 188 and then reads getCutPath() from the first selected item. A comment above the launch says that 188 has to match the check in onActivityResult. MainFengsActivity repeats the same pattern with its own 188. The literal carries no meaning, and if one side changes, results are silently dropped.

The picture-selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe it has the same value, 188, so using it should not change behaviour. I prefer it over a private constant in each activity because both screens then share one definition that comes from the library itself. I'll add the PictureConfig import, switch both the forResult call and the requestCode comparison to the constant, and reword the comment so it no longer names the number. MainFengsActivity gets the same treatment at its launch and its result branch, so no 188 is left behind.

The result logic itself stays as it is: the RESULT_OK check, the empty-list check and reading the cut path. A test should confirm that a successful crop still reaches the cut-path handling on both screens, and that a cancelled pick or a mismatched request code does nothing.